The turn annotator code carries confusing names. The listener that is called when the annotator closes has a stray "1" suffix everywhere: the field, the constructor parameter, and the parameter of the dialog that passes it in. The layout constraint for the content-features panel still has a name about a "secondary segment move" chooser, which no longer matches what it lays out. The event-handler parameters in a couple of panels are named arg0 and similar. I want these names to say what they mean, so that the annotator and the dialog around it are easier to read and maintain. Behaviour must not change.

In the annotator panel, the close callback is held in closeEventActionListener1. It is set from the constructor parameter closeEventListener1 and called once the user confirms and checkAnnotation passes for the selected turn, before the lost references are cleared. Nothing in the code needs the "1". There is only one such listener, so the suffix hints at a second one that does not exist. The dialog that builds the panel passes its own closeDialogActions1 straight through, so the same suffix is repeated there. I'm dropping it in all three places so the field, the parameter and the dialog argument read as one clean chain.

The constraint object is a clearer case of the name drifting from its use. secondarySegmentMoveChooserConstraint holds gridx 1, gridy 1, gridwidth 3, gridheight 1 and a CENTER anchor. Its only users are the two add calls that place contentFeaturesChooser and ghostContentFeaturesChooser. Anyone reading the layout goes looking for a secondary move chooser that isn't there. Naming it contentFeaturesChooserConstraint after the panels it places makes it match primarySegmentMoveChooserConstraint and referentSegmentChooserConstraint, which are already named after their components. I'm keeping all the constraint values as they are. Only the name changes, so the grid layout stays identical.

I could have gone further and merged the two content-feature panels under one constraint object with a different structure, or pulled the close callback into a dedicated interface. Both would change how the code is organised rather than how it reads, and the goal here is only clarity with no change in behaviour. A plain rename keeps the risk close to zero. The ghost panel sharing a constraint with the real one looks deliberate, as if it holds the grid cell while hidden, so I'm leaving that alone.

Separately, the listener panels that implement ActionListener, ChangeListener and PropertyChangeListener have handlers with arg0 parameters. I'm renaming those to e and evt, the usual Swing names. One of those handlers calls generateUniqueSegmentIDs and resetCurrentContent and never reads its argument, so the rename cannot affect it. The others are empty.

Each of these is a private field, a local or a parameter name. Java doesn't make parameter names part of a method's signature, and the constructor's parameter types stay the same, so callers of TurnAnnotator and TurnAnnotatorDialog still compile. Still, I should search for any remaining references to the old names, including comments, and check the files that change with this but that I haven't listed. A dedicated test adds little here. The real check is that the project compiles, and ideally a quick manual run: open the annotator, confirm a valid annotation, and see that the close callback still fires and the content-features panel sits in the same grid cell.